The smart savings screens are inconsistent about how Hilt-injected fragments and their view models declare their base types. The eligibility rules fragment, for example, still extends its MVVM base directly. Every screen should follow one consistent pattern, so the module builds and injection works the same way everywhere.

Today EligibilityRulesFragment is marked @AndroidEntryPoint but extends BaseMvvmFragment directly, passing UiState, ViewModelEvent, UserIntention and EligibilityRulesInfoViewModel. Its view model extends BaseViewModel with only UiState and UserIntention, so the event type the fragment names has no link to the view model. Other fragments in the feature are moving to the form that explicitly extends the Hilt-generated Hilt_ class. Some, like OffboardingFragment, already do but without type arguments. The view models are moving to a three-argument BaseViewModel that includes the event type.

I'll make the fragment extend Hilt_EligibilityRulesFragment with the same four type arguments and drop the now-unused BaseMvvmFragment import. The view model gets EligibilityRules.ViewModelEvent as its middle argument. The generated class must carry those generics. The @AndroidEntryPoint annotation probably needs to name the intended base class, and that still needs a look. A build plus a check that injection and view model events reach the fragment would confirm the change.